The screens reach audio through different handles on the shared game context. The menu uses `GameContext.audio` with `isSoundOn`, `toggleSound` and `playSound`. Other screens use `GameContext.sound` with `isOn`, `toggleSound` and `play`, or with `isEnabled`. That makes the sound toggle and effect playback hard to follow and easy to get wrong. All screens should query, toggle and play sound effects through one consistently named sound manager, with clear effects-versus-music naming.

The menu screen is one of several callers that reach audio in different ways. On reset it stops music if `GameContext.audio.isMusicPlaying()`. When drawing, it picks the sound button image from `isSoundOn()`. The SETTINGS hit calls `toggleSound()` and then `save()`. On PLAY_GAME it plays effect 13 before fading out. The help, game-over, game and character-select screens instead go through `GameContext.sound`, and the pickup code calls `isEnabled()`. So "is sound on" has three spellings, and "sound" is ambiguous because callers also toggle music separately. I'm settling on a single `GameContext.soundManager` whose methods say what they govern: `isEffectsEnabled`, `toggleEffects`, `playEffect`, plus `toggleMusic`, `isMusicPlaying`, `stopMusic` and `save`. I'm renaming rather than adding aliases so no old spelling survives.

For this file the change is mechanical, and the behaviour should stay the same. The menu's settings button still toggles only effects and then saves, while other screens toggle both effects and music. I'm not changing that difference here. The inverted image mapping noted in the comment (OFF image shown when effects are on) is also kept. Other context fields are being renamed alongside, such as `highScore` and `messageHandler`, so every caller across the project needs a look until it compiles. A test should pin down that the menu's settings toggle flips `isEffectsEnabled()` and persists it, and that PLAY_GAME plays effect 13 only when effects are enabled.